Team names that contain double quotes come out wrong in the syllabus and upcoming game lists, and game partners whose text contains ";f" are mangled. Team names should show with single quotes in place of double, and partners should show intact.

Today SyllabusActivity puts cursor columns 5 and 6 into the row map as game_teamA and game_teamB unchanged. UpcomingActivity does the same. A double quote in a team name probably breaks whatever later quotes or delimits these values, so I turn double quotes into single quotes there. I do it the same way in both activities, and only in the non-empty branch; empty names still show getString(R.string.na). Whether other places read these columns raw still needs a look.

The partners text in column 10 is cleaned with replace(";f", ""), which removes every ";f" in the string. A partner such as "Paul;fred" loses a letter. The marker only means something at the end of the string, so I use replaceAll with ";f$" to strip just a trailing one. I prefer that over a substring check because it is a one-line swap with the same result. Tests should cover a quoted team name, a partners string ending in ";f", and one with ";f" in the middle that must stay unchanged.